In the confirmation callback for deep-link game joins, the second parameter is named `par1`, and the comment beside it repeats that name. The name says nothing about what the value is. It should be named for what it holds, so readers can see that the callback deliberately ignores it.

Inside the anonymous listener, `onConfirmationRequested(GameDef def, DeepLinkModel.GameJoinParams par1)` builds the confirmation fragment from `deepLinkModel.getGameJoinParams()` and never uses the argument. The comment there warns that the model's join params may have been cleared or updated above, so they are used instead of "the par1 argument". The name `par1` tells a reader nothing, and the comment has to name it explicitly. I'll rename it to `params` and update the comment to match.

This is a rename only. The parameter is unused, and Java doesn't bind overrides by parameter name, so behaviour stays exactly the same. It would be wrong to "fix" the code to use the argument in passing, because the comment says the model's params are intended. The same cleanup goes elsewhere too, for example `TourneyLevelTimer.setTime(int i2)` becoming `time`. No new test is needed beyond making sure the build compiles.